The profile test for changing the phone number does not test what a user actually goes through. After a wrong code it simply re-enables the "send code" button, so the countdown that should block a second request is never checked. Its final step also clicks the confirm button of whatever dialog happens to be showing last, which may not be the success dialog. The test should prove that the button is locked after a send and becomes usable once the countdown ends, and it should confirm the real success dialog. Separately, a helper that only forwards to `next()` makes the tests harder to read.

Right now the change-phone test enters a wrong code, waits for the toast "验证码错误", and then calls `buttons.get(0).setEnabled(true)` before asking for a second code. That skips the countdown the screen starts after the first send, so the test would still pass if the countdown never locked the button or never released it. I want the test to go through the same path a user does. First it should assert that the button is disabled right after a send. Then it should move the main looper forward past the countdown and click.

The comment I'm adding describes the countdown as 60 s. I can't find that number in the test itself, so I'll check it against `ChangePhoneActivity`'s timer before relying on it. I'll advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, which goes one second past the 60 and gives some margin for a tick that lands on the boundary. I'm choosing this over calling the timer's finish method directly, because it also exercises however the activity schedules its ticks. After the jump, the existing `await` on `server.lastSmsCode` changing confirms that the click really sent a new request and was not a silent no-op. This file also needs imports for `assertFalse`, `Looper` and `Duration` if it doesn't have them yet. I still need to check that.

The ending is the second weak spot. Today the test waits until the server row's `mobile` equals 13900000008, then takes `ShadowDialog.getLatestDialog()` and waits for it to show. If the activity also shows a progress or other dialog around that request, "latest" can be the wrong one. The server row can also update before the success dialog appears. I'll change the wait so it waits for the latest dialog to be a `ChangePhoneSuccessDialog` and to be showing. After that I'll assert the stored mobile and click `R.id.mTvConfirm` on that dialog. This ties the confirm click to the right type and keeps the server-side check as a plain assertion.

The `startedForResult` helper only returned `next(from)`, but its doc said it also handed the result back. That isn't true; `handBack` is what delivers the result. Since the helper adds no behaviour and misleads the reader, I'll remove it and call `next` at its three call sites: the nickname edit, the empty-email edit and the phone change. I'll move a short, accurate comment onto `handBack`, so the real result step is the one that's documented.

Edge cases to keep in mind: the button must already be disabled by the time the wrong-code toast arrives, which should hold because the first send happened earlier in the test. Idling the looper also runs any other posted work, so I'll look at what else the screen schedules. I think the wrong-code toast is already settled by then, and the text fields should be unaffected.

Once the test is done, it should pin down four things. The send button is disabled while the countdown runs. A request made after the countdown produces a new code on the server. The success dialog of the right type appears and confirming it returns the new number to the profile screen. The profile then shows a phone ending in 0008 that no longer starts with 1380.